In the image cache, both `showDeviceImage` and `displayImage` use a local variable called `realduty` for the device whose image is actually loaded. That device may be a group's sub-device or a bound device. The name is misleading because nothing in these methods is about a "duty". It makes the group and bound-device resolution harder to read and review. Please rename it to something that says it is the resolved device. Behaviour must stay exactly the same.

Both methods start from the passed-in `DeviceItem` and resolve the device to use. If it is a group, they take `getDevice(cameraNo)` and reset the camera index to 0. If `type()` is 8, they take `getBindDevice()`, and when that returns null they clear the view tag and return early. The resolved device then feeds `getImageUrl` in one method, and `resolveImageUrl` and `buildImageKey(...physical_id...)` in the other. The companion variable is already named `realId`, so the meaning of `realduty` is unclear. The natural counterpart is `realDevice`, which matches `realId` and the parameter type.

I considered pulling the duplicated resolution block into a shared helper, since both methods repeat it almost line for line. The early return, though, sets the view tag to null and exits, and that helper would need to return both a device and an id. It would also need a way to signal the null case. That is a larger structural change than this request, so I am keeping it to a pure local rename inside both methods. No signatures change, so no callers are affected. There is a stretch between the two hunks I'm not touching, just before each `realId = 0;` in the bound-device branch. I still need to check whether it refers to `realduty`, so the rename covers every use and the code compiles.

Because this is a rename only, behaviour is unchanged. That includes the null bound-device path, the group path, the URL passed to `ImageLoader.setViewImage`, and the cache key and tag. A test, if one is written, should pin down those outputs for a group device, a type-8 device with and without a bound device, and a plain device. Compiling cleanly is the main check.